Converting an I420 frame into an NERtcVideoFrame only works for one concrete buffer class. Any other VideoFrame.I420Buffer implementation fails on a cast. When a plane's stride is wider than its width, the padding bytes get copied into the output, so the data is no longer tightly packed Y, U, V. Any I420 buffer should be accepted, and the output should always be packed at plane width, as the texture path already promises.

Today the I420 branch of getNeRTCVideoFrame casts the buffer to JavaI420Buffer. It sizes each plane as height times stride, and chroma height times the U/V stride. Then it does a bulk get from getDataY/U/V into out.data. A padded buffer therefore writes its padding rows into the output and shifts U and V to the wrong offsets. The texture branch has the same bulk copy after toI420. Its early return when the output array is too small never releases the I420 buffer. I want to size planes by width instead, using chromaWidth = (width + 1) / 2 next to the existing chromaHeight. Then I copy each plane row by row through a small helper that reads width bytes per row and steps by the stride. I'll use that helper in both branches and cast to the VideoFrame.I420Buffer interface. Packing this way beats just trusting stride == width. A simpler fix would keep the bulk get and reject strided buffers, but then real padded frames would be dropped. I'll also add the missing release on the texture error path.

The test should build an anonymous I420Buffer, which can't be cast to JavaI420Buffer. It should be 2x2, with Y stride 4 and U/V stride 3, and fill the padding with 99. Then it checks that out.data comes back exactly as {1,2,3,4,5,6}. That pins down both the interface dispatch and the dropped padding. The helper should read with absolute positions from the slice, so it doesn't depend on the buffer's position.